The WIFI set-value click handlers, such as the OTA update click in Ui5Click6, look up device state through Java-style getter calls like `getDeviceStateMap()` and `getNowCkDeviceInfoBean()`. Those accessors are moving to Kotlin property access. The handlers need to be brought in line so the module builds and keeps finding the selected device's control password.

Right now Ui5Click6's onClick, when an update is pending and the password has not been checked, reads the control password by calling `DataAnalysisHelper.getDeviceStateMap()` keyed by `HomeFragment.getInstance().getNowCkDeviceInfoBean()!!.iotId`. It then casts the result to DeviceWorkInfo. A missing entry fails that cast with an exception, and I'm keeping that behaviour as is. The change is only about call syntax: DataAnalysisHelper and HomeFragment are probably now Kotlin, or expose properties, so getter-method calls should become `deviceStateMap` and `nowCkDeviceInfoBean` property reads. I'm also widening `activity` from private to internal. The companion check-password listener built with `this` probably needs to reach the activity through the handler, and that likely needs a look.

The same edit applies across the sibling handlers Ui2ClickListener, Ui5Click2, Ui5Click3 and Ui5Click10, while Ui5Click13, Ui5Click14 and the communication-mode listener get related but different edits. I'd rather keep them consistent than add shims in the helpers. A test should pin down that the lookup still uses the selected device's iotId and sets `oldPwd` from `strControlPwd`.